Talking to a network printer is unreliable. The UDP status and discovery replies are parsed as if every packet filled the whole receive buffer, so stale or zero bytes past the real reply can be read as printer data. Also, when opening the connection fails ("Device is busy.", can't connect, powered off), the data socket stays open. Replies should be parsed by their real length, and failed connects should not leak sockets.

Right now both receive loops take `packet_length` from `recv_packet.getData().length`. That is the capacity of the backing buffer, not the number of bytes in the datagram. The `>= 23` check therefore passes whenever the buffer is big enough, whatever the reply size. In the loop that walks records with `offset`, it keeps going over leftover or zeroed bytes as if they were more entries. The correct value is `recv_packet.getLength()`, which reports the received size. I'll use that in both places and keep the buffer from `getData()` for indexing. The existing thresholds stay as they are.

On the connect path, three failures throw `PrinterException` and leave `dataSocket` open: the busy flag stays 0 after the 10-second wait, `UnknownHostException`, or `IOException` while opening the streams. I'll close the socket before each throw. One caveat: if the socket is created inside the same try, it could still be null on those paths. That needs a look before I call close unguarded, since close would throw there.

A test should check two things. A short datagram in a large buffer must be rejected or parsed only up to its real length. A failed connect must leave the socket closed.